The table of contents panel still works on the app's own publication and chapter models. Its adapter takes untyped value pairs and casts each second element to a chapter entry, so a wrong element type only shows up as a runtime crash. The reader now uses Readium publications. I want the TOC panel to take a Readium publication and show its chapters with the same selection highlighting, colour modes and "#"-anchor indentation as today.

Right now TocItemAdapter is built from an ArrayList of ValuePair. In binding it casts pair.second to ChapterEntry. It then uses entry.title for the text, with "-" when the title is null, and entry.id for two things: comparing against selectedId, and deciding whether to add 24dp of extra left padding when the id starts with "#". The fragment reads the publication through getSerializablePublication and calls a free function buildChapterList on it. I plan to change the item type to Pair<Int, Link> so the compiler checks the element type and the cast goes away. In Readium's Link the href plays the role the id played, so both the selection check and the "#" indentation check should read entry.href. A null href never counts as selected, which matches the old null-id behaviour.

There are other changes that go with this. The fragment has to read the argument "publication" as a Readium Publication through getSerializable, with the deprecation suppressed. It must call buildChapterList as an extension on that Publication, which probably needs a new signature that returns pairs of Int and Link. Anything that puts the publication into the arguments has to store it under that key. The imports switch to the project R and org.readium.r2.shared. A test should check three things: an entry whose href equals selectedId renders as selected, a null selectedId selects nothing, and a "#"-prefixed href gets the extra indentation.